The inter-city order details screen fails quietly or crashes in several edge cases. When the order details request fails, the user sees nothing and the page stays hidden. A missing send date may show up as the word "null". A video URL without a query string crashes the thumbnail fetch. A network-level failure crashes the failure log. An input stream may stay open after a read error. If preparing the dates for the class list throws, the user is never taken to that list. Each of these should degrade gracefully so the screen stays usable.

I start with the request whose onError body is empty. The comment there already says that ll_page only becomes visible on success, so a failed first load leaves a blank page with no explanation. The smallest useful fix is to call showToast with exception.getResult_msg(), and to update the comment so it stops saying errors are ignored. I am not adding retry logic here. That would be a bigger change, and the toast at least tells the user what the server said.

In the details binding, sendTime starts as null and is only replaced when send_date is non-empty. I still need to look at how sendTime is used below. It is probably set on a TextView or joined into a string, and either way a null would show as "null". Starting it as an empty string avoids that and changes nothing when the date is present.

The OSS thumbnail code builds the object key by removing the endpoint prefix and cutting at indexOf("?"). When there is no '?', indexOf returns -1, and substring(0, -1) throws. I want to keep the existing behaviour for URLs that have a query string and use the whole remainder when there is none, and the comment needs to say so. In onFailure, the callback passes either a ClientException or a ServiceException, so serviceException can be null for network errors. Logging the error code when the service exception exists, and the client exception otherwise, keeps the log from becoming a crash of its own.

In the stream-to-bytes helper, inStream.close() sits after the read loop inside the try, so an IOException during reading skips it. I am moving that close into a finally block with a null check and its own catch. outStream.close() stays where it is. For a byte array stream that is harmless, and toByteArray still works after close.

The last case is the catch after toClassesListActivity. Today it only prints the stack trace, so tapping does nothing when something in the try throws. I am making the catch fall back: set the default date if mMaxDate is empty, assign mStartArea and mEndArea from startArea and arriveArea, and navigate anyway. One thing I need to confirm is that the exception comes from the date handling and not from toClassesListActivity itself. If it is the latter, calling it again inside the catch could throw with nothing to catch it.

Tests should cover several cases. A URL with no '?' should give the full remainder as the key, and "/v/1.mp4?x=1" should still give "v/1.mp4". onFailure with a null serviceException should not crash. Navigation should still happen when the date parsing throws. A failed load should show the server message.